Any player can run /genbuildingjson today, whatever their permission level. The command writes a building JSON file from a region of the world, so an ordinary player on a server should not be able to trigger it. Only operators should be able to run it. Non-player senders, such as mobs, must still be refused, as they are now.

Right now CommandGenBuildingJson overrides func_71519_b (the usage-permission check) to return true for any sender that is an EntityPlayer, and false for everything else. Overriding it this way drops CommandBase's own permission check. That is why a player with no op level passes. The smallest fix is to keep the instanceof EntityPlayer test and also require the inherited super.func_71519_b(sender). That way the command's required permission level is enforced by the base class and not reimplemented here. I would rather do that than compare op levels by hand in this class. Whatever permission level the command reports is probably already at least 2, but I should confirm that, and also confirm how the test player's opLevel feeds into the base check.

The existing tests run the command as a freshly built player. They now need opLevel set to 4 before the command will accept it. The new test should pin down both sides for every command the loader registers. A fresh player must be refused, and the same player at opLevel 4 must be accepted. The existing check that an EntitySkeletonSoldier is refused stays as it is.